Several parameter and local names in the Cardplace store mode describe the wrong thing. The language lookup takes a language code, but its parameter is called as if it held a card code. The expansion-set holder argument in setValues is named after card holders. In getPreferredValue, the variable called foil ends up holding the regular price as well. These names mislead anyone reading or changing the pricing code. The names should say what each value really holds, and behavior must not change at all. This matches the same cleanup in the related utility and adapter classes.

In the store mode, getLocalizedLanguageFromCode takes a parameter named cardCode. It compares that parameter against LANGUAGE_RU and LANGUAGE_EN and otherwise falls back to R.string.languageForeign, so the value is a language code, not a card code. setValues gets a TCGExpansionSetHolder called cardHolderTemp and immediately casts it to ExpansionSetHolder. getPreferredValue stores its result in a local called foil. That local takes the foil prices first and then, when the item is not foil or the foil price is zero or below, is overwritten with getCardplacePrice1 and getCardplacePrice2. So "foil" is often simply wrong, and the method can return a regular price, 0, or a negative marker like -2 or -4.

The fix is a pure rename: languageCode, expansionSetHolderTemp and price. I am not restructuring getPreferredValue, for example by splitting foil and regular prices into separate variables. The fallback order and the `<= 0` checks have to stay exactly as they are, and a single variable already expresses that. The goal is clarity with no change in behavior. The boolean parameter defaultCurrency in getPreferredValue already has its own name, and nothing in this method uses it. I leave it alone.

Renaming parameters does not change the public signatures, because Java callers do not depend on parameter names. setValues overrides the interface method, and the override still holds since only the name differs. Alongside this, similar misleading names elsewhere get the same treatment. In the image utility, wishCardCollection becomes expansionSetHolder. The setListeners arguments become contentDescription and url. The adapter's exclusively flag and the threshold checker's minHighPrice are both renamed to lowestPrices, because both receive or pass on the lowest-prices preference. The share task's result string is now result rather than failed, and the MKM want-list id is now idWantsList. Javadoc @param tags need to be updated to match the new names wherever they exist.

No behavior changes, so existing tests should pass unchanged. A test worth pinning down covers getPreferredValue. A foil item with Foil1 at or below zero should fall back to Foil2. If both foil values are at or below zero, it should fall back to Price1 and then Price2. A non-foil item should skip foil entirely. A negative marker should come through as is. For the language lookup: "RU" and "EN" codes map to their labels, an unknown code gives the foreign label, and empty or null gives an empty string.